The presentation player fragment is out of step with the code around it. It still imports preferences from an old package and calls player, job and list methods by short names that no longer match what those classes provide. It also lacks several entry points that its callers now expect: handlers for loaded groups, for a group loaded by id and for loaded payloads, handlers for tapping a group and for refresh, a timed-refresh hook, and a field for the current video URL. The fragment needs to build and behave the same as before, with those entry points in place.

Today the fragment builds and frees its ExoPlayer in one of two lifecycle pairs, chosen by `t1.b0_2.a <= 23`, and it pauses and resumes `playerView` through `g()` and `h()`. In `releasePlayer` it cancels `loadJob` and `refreshJob` with `k(null)`, and in the timed advance it cancels `loadJob` the same way. It scrolls recyclers with `g0(...)` and refreshes one groups row with `a.d(null, savedIndex, 1)`. These names no longer line up with the real PlayerView, Job, RecyclerView and adapter APIs. So I am switching to `onPause`, `onResume`, `cancel(null)`, `scrollToPosition` and `notifyItemChanged`. The behaviour stays the same: only one pair still sets up and frees the player, and jobs are still cancelled and nulled before the player is stopped. I am also moving `AppPreferences` to `app.preferences`, which other files are moving to as well, and using `PresentationBindingInflater.INSTANCE` in place of `INFLATER`.

The bigger gap is the callbacks. Observers, coroutines and the groups adapter call into the fragment, and the fragment does not expose what they need. I will add a handler for loaded groups, which hands the list to the adapter. I will add handlers for a group loaded by id and for loaded payloads, and both go through the existing `setPresentation`. I will add a tap handler, a refresh handler, a `Y(fromUser)` hook that just calls `updateContent`, and a `mediaUrl` field. I am keeping `Y` thin on purpose so the timed refresh goes down the same path as a user-driven update.

Several properties now have to be reachable from outside Kotlin's property syntax, and that raises JVM signature clashes. The class already calls an explicit `setPresentation(...)` and `getGroupsAdapter()`, so these are probably hand-written functions. A generated setter for `presentation` would clash with one of them, and so would a generated getter for the lazy `groupsAdapter`. I am renaming the accessors with `@set:JvmName("assignPresentation")` and `@get:JvmName("groupsAdapterValue")` rather than renaming the properties. That keeps every Kotlin call site as it is. `loadJob`, `currentIndex` and `toggled` become `@JvmField`, because code such as the loading lambda writes `fragment.currentIndex` directly. `scrollHelper` becomes a public `Lazy`, so callers go through `.value`. It probably matters to them whether it has been created yet.

On the error path of `releasePlayer`, I am switching the logging to `LogManager.error`, since the failure to clear is an error and not routine output. I am also swapping `findViewById` for `requireViewById` on the inflated player layout. If the id is missing, the failure now comes at that lookup and not later, somewhere else that touches the lateinit `playerView`.

The tap handler needs care with the toggle state. `onClickToggleLayout` shows the groups list when `toggled` is true and then sets it to false. So `toggled == false` means the list is open. On a tap I record `savedIndex` and the adapter's `selectedPosition`, close the list only if `!toggled`, and then ask the view model to load by `group.id`. If the list is already closed, the tap must not reopen it. The refresh handler calls `U().o()` and then `U().q()`. From the intent, these probably reload the groups and the device's presentation, but those names are unclear and still need a look.

Tests should check the following. A tap stores the position, marks the adapter, closes an open list and leaves a closed one alone, and requests that group. Both "loaded" handlers end in `setPresentation`. `releasePlayer` leaves both jobs null even when clearing throws. Above and at 23, only one lifecycle pair pauses and releases the player. The other files changed alongside this one, such as the loading lambda's use of `scrollToPosition` and the new preferences package, must compile against these accessor names.